Variable names in the column lookup of idbResultsSet, like those in a few other spots, are hard to read: the index of the '.' separator is called `nameI`, which says nothing about what it holds. Rename such locals for readability without changing behaviour.

In idbResultsSet's column lookup, the code strips any prefix before the first '.' from each metadata column name. It then compares the result case-insensitively with the requested name. If nothing matches, it strips the prefix from the requested name and recurses, or throws "Column not found". Both places hold the result of indexOf('.') in a local called `nameI`, which reads like an index into a list of names. I'll call it `dot` in both places. The same kind of cleanup goes into Database (`ct`/`ttr` become `colRow`/`tableRow`, `ltpos` becomes `dot`) and the table file open (`pref` becomes `mode`), so the naming matches across files.

This is a pure rename. The scoping matters: the loop's `dot` lives inside the for body, and the later one is declared after the loop, so they don't clash, just as `nameI` didn't. No logic, condition or message text changes. Existing findColumn tests for prefixed names, bare names and a missing column should pass unchanged.